Some local variable names in the factory methods are too cryptic. In DomainTable.factory, for example, "argc" hides that the list holds constructor parameter types, and that slows down anyone reading or maintaining the reflective construction. The names should state their meaning, and behaviour must stay exactly the same.

In DomainTable.factory a list called argc collects the four constructor parameter types: DomainDefinition.class, String.class and Boolean.TYPE twice. That list goes to the Factory constructor together with the boxed argument values in args. The name argc sounds like a C-style argument count, which hides that it pairs with args as types versus values. The comment just above the args list also refers to it by name. I'm renaming it to argTypes in the declaration, in the four add calls, in the comment and in the Factory call. Related files get the same treatment: fac becomes builder, ex becomes result, and data/data2 become sample/population.

This is a pure rename. The order of the types, their primitive-versus-boxed choice and the NoSuchMethodException handling all stay as they are, so the same public constructor is matched. I'm leaving the raw ArrayList and raw Factory types alone so the change stays narrow. Nothing new needs testing. The existing tests that build tables through factory() should still pass, which shows the reflective lookup still finds the four-parameter constructor.